The journey card binding no longer fits the code around it. The journey entities now expose their id and title through accessors instead of public fields. The binding base classes now keep their view model fields under m-prefixed names, and the sibling journey item and step bindings already use them. This card binding still reads the old fields, so it is out of step with the rest and probably stops the module from building. It should follow the same conventions, and the card should behave exactly as before: clicking it still finds the matching journey and adds the habit under that journey's title.

Today the card binding reads `linkViewModel` in both `onClick` and the bindings pass, writes it in `setVariable` for variable 467, and stores the badge view model in `badgeViewModel` for variable 9. In `onClick` it walks the member journeys to find the one whose `journeyId` equals `viewModel.journey.journeyId`. It then passes that entity's `journeyTitle` to the `AddHabitObserver`. All of these read fields directly. The neighbouring bindings (`JourneyItemBinding`, `JourneyItemBinding2`, the step binding) and the insertion adapters now go through `getJourneyId()`, `getJourneyTitle()` and similar accessors, and use `mViewModel`. That strongly suggests the entity fields are no longer directly readable and the base binding fields were renamed. This file simply has not been brought along.

The fix is to follow the sibling bindings. I will refer to `mLinkViewModel` and `mBadgeViewModel` everywhere the old names appear, and use `getJourneyId()` and `getJourneyTitle()` on `MemberJourneyAndJourneyStepsEntity` and on `viewModel.journey`. I could add local aliases or keep public fields next to the accessors. That would leave two ways to reach the same value, and the rest of the code has already picked one. I am not touching `fetchJourneyProgressUseCase.journeyId`. The use case is not an entity, and the step binding also still assigns `journeyId` on its use case directly. `onClick` reads `mLinkViewModel` as a `JourneyStepItemViewModel` while the bindings pass reads it as a `JourneyCardItem`. Why the types differ is unclear to me, and I will leave it as it is. I still need to check that `BadgeItemBinding` really declares both m-prefixed fields, and that the type of `viewModel.journey` has a `getJourneyId()`.

Nothing here should change behaviour, so tests should pin down the old behaviour. A click with a null view model does nothing. A click with a matching journey id calls the progress use case with that id and the matching journey's title. A click with no matching journey does nothing. `setVariable(467, …)` registers the view model, sets dirty bit `0x1` and returns true. `setVariable(9, …)` stores the badge view model and returns true. Any other id returns false.